The JavaScript bridge on the game screen and the general web page screen hands the signed-in user's login token to whatever page is loaded in the web view, including third-party pages the user navigates to. Only pages from the same site the app itself opened should get the token; any other page should get an empty string. This keeps the token with the app's own pages.

Right now the bridge's IsOrigin method on X5WebViewActivity, and the matching one on WebViewActivity, ignores which page is calling and always returns the saved user token. The JavascriptInterface method probably runs on a background thread, so it can't safely ask the WebView for its current URL. I plan to record the main-frame URL in each WebViewClient's onPageStarted, in a volatile field that starts empty. Then IsOrigin compares that URL's scheme, host and port, ignoring case, with those of the URL the activity was launched with. I'm comparing origins rather than prefix-matching the string because scheme, host and port are what identify the site. If the launch URL has no host, or no page has started yet, the empty recorded URL won't match and the bridge returns "". X5WebViewActivity has two web views with separate clients, so both need to record the URL.

The test in HotGameActivityTest should launch X5WebViewActivity with the tokenised game URL and the game flag set, then get the client and the "JSInterface" bridge through the Robolectric shadow. It should drive onPageStarted with the game URL and expect the token, then drive it with a foreign host and expect "". WebViewActivity needs an equivalent test of its own.